The theme color picker still calls the old theme-preferences helper by a name the theme settings no longer use. Callers across the app reach the stored theme colors through different, inconsistent names. The picker should read and save the toolbar color, and judge whether the accent is dark, through the single shared theme-preferences holder, so that it builds and behaves as before.

Today ThemeColorpicker uses ThemePrefs in three places. It calls isAccentDark to choose white or black text for the color preview. It calls getThemeColorCode to load the current code, which Color.parseColor then turns into the red, green and blue slider values. On confirm it calls setThemeColorCode to save the slider color before restarting through ThemeChangerActivity. The theme settings now live in ThemePreferences, whose companion is named themePrefs and which keeps the same method names and signatures. The fix is just to point these three calls at ThemePreferences. From Kotlin the companion name does not matter, so a plain class-qualified call is enough. The behaviour stays the same: the same "themeColorCode" key with the "#34515f" default, and the dark check still looks at the accent color, not the toolbar code.

The Java callers need more care, because they have to name the companion explicitly. They mixed Companion, companion and ThemeColors, and now all go through ThemePreferences.themePrefs. I still need to check that nothing else in the project refers to ThemePrefs. A test should confirm that a code saved from the picker comes back unchanged from getThemeColorCode, and that the preview text is white for a dark accent and black for a light one.